The method `unionBounds` on `GameObject` does not return a union. It returns the rectangle where two objects' bounds overlap, as its own test shows. The name misleads anyone reading collision code, so it should be renamed to say that it gives the shared overlap region.

`unionBounds` builds each object's bounds into the shared scratch rectangles `scratchA` and `scratchB`. It uses the fixed-point position converted to int plus `getBounds` with the extra margin, then writes the result into `scratchA` and returns it. The test named `unionBoundsGivesTheOverlap` expects values such as 5,5,5,5 for two offset boxes, which is a shared region and not an enclosing one. The name and the behaviour disagree. A reader who trusts the name could misuse the result in hit handling. I'm renaming the method rather than changing its behaviour, because callers probably rely on the overlap.

The comment on `scratchA` names the method, so it has to follow the rename. The test method and its calls also need the new name. Every other caller in the project still needs checking so it compiles. The test should keep the same expected rectangles, which pins down that only the name changes. Renaming the test to say it returns the shared rectangle states the contract plainly.